The code that holds the current WebAppController uses a different name in each place. In CommonMethodsUtil it is `dataObject`, the preview one is `tempMainScreenObjects` (a stray plural beside the `tempMainScreenObject` getter), the setter parameters are `dataObjects`, and in other places it is `appState` or `dataObject`. These names hide what the value is and make the main and preview controllers easy to confuse. Every reference should be named for what it is, a controller, and the main and preview controllers should be told apart clearly. Behaviour should not change.

CommonMethodsUtil keeps two process-wide WebAppController references. `dataObject` is set by `initMainScreen`, and `tempMainScreenObjects` is set by `setTempMainScreenObject` and exposed read-only through `tempMainScreenObject`. The getters `getFullScreenCheck`, `getStatusBarColor`, `getNavigationBarColor` and `getPullToRefreshEnabled` pick one of the two based on `livePreviewActivityVisibleState`. They fall back to false or "#FFFFFF" when either the controller or its config is null, and they never fall back to the other controller. None of this logic is wrong. The trouble is only the vocabulary: "data object", "main screen objects" and, elsewhere, "appState" all name the same type.

I'll rename the backing fields to `controller` and `tempController` and rename the setter parameters to `controller`. I'll keep `initMainScreen`, `setTempMainScreenObject` and the `tempMainScreenObject` getter under their current names. Renaming those would widen the change to every caller without making it any clearer. Inside `initMainScreen` the parameter now shadows the property, so the assignment has to stay `this.controller = controller`. The temp setter writes `this.tempController`, a property the parameter does not shadow. The getter bodies change only in the identifier they read. The branching on the visibility flag and the default values stay exactly as they are.

Because the fields are public, callers that read `CommonMethodsUtil.dataObject` or `tempMainScreenObjects` directly will stop compiling. I need to search for them. The same rename should go through the rest of the code so the naming is actually consistent. That covers the `MainScaffold`, `SplashAnimation` and `SplashImage` parameters, `SystemBarsColorTask`'s property, and `SystemBarsColorEffect`'s `appState`. That last one is a `@JvmField`, so any Java access to its field name changes too. Kotlin call sites that pass named arguments, such as `dataObject = dataObject` into `SplashScreenContent`, break with the rename and must be updated along with the parameter. The test reads `.controller` off the `AppStart.start(...).get()` result, so that result type probably needs the same property rename. I still need to check that.

Since nothing should change in behaviour, the existing getter test is the guard. It should keep showing that the getters read only the controller chosen by the visibility flag, with no cross-fallback, so the main config's values and the "#FFFFFF"/false defaults come back as today. It would be worth adding a case where the controller is null, to pin those defaults.